MeShowActivity has a few spots where a local variable is declared only to be used once on the next line. This happens twice where a GetAyncData thread is started, and once where the download Uri is built for the dialog's Intent. These add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as before.

Today the activity starts GetAyncData from two places: once after initActionBar in the setup code, and again in the refresh click listener. Each time it assigns the thread to a local called getAyncData and calls start on the next line. The dialog's positive button builds a Uri into content_url, split across two lines, only to pass it straight to intent.setData. None of these locals is read again, so they add lines without carrying information. Inlining them keeps every call and its order the same: a new thread is created and started, and the same Uri string reaches the VIEW intent.

I will not pull the two thread starts into a shared helper. That would go beyond a cleanup, and the same single-use inlining is being done in the sibling activities. No behaviour changes, so there is nothing new to test. A compile and a quick check that refresh and download still work are enough.